The web view screen still depends on the old navigation package for its host and callback interfaces, and on the older generated view binding. The rest of the app is moving to the app.view versions. In those, the host's back action is named navigateBack. Until this screen moves too, it cannot work against the same host interface as the other screens. The toolbar back button should keep returning the user to the previous screen.

At present WebViewFragment implements FragmentCallbacks and checks its activity against FragmentHost, both imported from the navigation package. When the toolbar's navigation icon is clicked, onNavigationClick calls navigateUp on the host, but only if requireActivity() is a FragmentHost. The host interface under app.view calls the same action navigateBack. It also names its other methods differently, for example showFragment. So pointing the imports at app.view without touching the call would not compile. A fragment left on the old interface would also fail the instanceof check once the activity implements only the new one, and the back button would silently do nothing.

I am switching both imports to app.view and renaming the call to navigateBack. I am keeping the instanceof guard so the fragment still tolerates a host that does not implement the interface. The binding field and its inflate call in onCreateView move from WebViewFragmentBinding to WebViewFragmentBinding2. I still need to check that the new binding exposes the same views that setupToolbar and the rest of the fragment use. I also need to confirm that the hosting activity implements the app.view FragmentHost. A test should open this screen inside that activity, tap the toolbar navigation icon, and confirm the previous screen comes back.